In the language dialog, if I tap a language and then send the app to the background, the dialog forgets my pick on return and shows the stored language again. The pick should survive a trip to the background, while each fresh opening of the dialog still starts from the stored language.

Right now the method that fills the RecyclerView with the languages list always builds a new LanguageAdapter. The adapter probably holds the user's current, unsaved selection. The comment on my fix implies that this method runs again when the app returns from the background, probably from onResume or onStart. That is why the fresh adapter drops the selection and falls back to the stored language. I still need to confirm which lifecycle method this is.

The fix is to keep the existing adapter: build one only when languageAdapter is null, and clear the field in onCreateView. A new view then gets a fresh adapter, while a resume on the same view reuses the old one and keeps the pick. I set the layout manager and adapter again each time, which is harmless on the same RecyclerView. One edge case: a configuration change that recreates the view also resets the pick. A test should tap a language, go to the background and return, and check the pick is still there. It should also close and reopen the dialog and check that it shows the stored language.